When onboarding is pending, opening the todo list only hides the ad. The onboarding guide never appears, and the usual load and version check are skipped. Opening the list with onboarding pending should show the onboarding guide so the user is actually onboarded.

Right now openTodoList tracks the page view. If showOnboarding is true, it sends copy(showAd = false); otherwise it runs loadTodoList as an intent. The state class is moving away from an ad flag, and the ad has its own TodoListAdState. So showAd no longer belongs in TodoListState, and hiding the ad was never what the onboarding branch needed anyway. The branch should set shouldShowOnboardingGuide = true through the app.todo2 copy extension. That extension takes named fields and keeps every other field, which is why openTodoList now imports app.todo2.copy.

The else branch stays as it is, so loadTodoList and its version check still run only without onboarding. The existing comment already says this. Sibling actions move to todoListDialog and shouldShowOnboardingGuide the same way. A test should pin down two things. With showOnboarding true, the state gets shouldShowOnboardingGuide true, the rest of the state is unchanged, and loadTodoList is not called. With showOnboarding false, loadTodoList runs.